When I remove an availability entry on the View Availability screen, the progress dialog that appears stays up after the server replies. It needs to close once the removal's response comes back, so the user can see the result and keep using the screen.

During a removal, a dialog from Utils.showDialog is stored in the static `dialog` field, and the field's own comment says nothing here dismisses it. In the response handler, the 19211 case stops `mPocketBar` with progressiveStop and then parses the "diffgram" property to update the list or show an alert. The dialog is never closed, so it stays over the screen. The fix is to call Utils.dismissDialog(dialog) right after stopping the progress bar and before the try block. That way it closes whether parsing succeeds or throws. I also update the field's comment to say the removal reply dismisses it.

I still need to check that Utils.dismissDialog copes with a null or already-dismissed dialog, and whether other response codes or error paths also leave it open. A test should confirm the dialog is gone after a 19211 reply, including one whose parsing fails.